The crash reporter's remote-config parsing (RemoteConfig.parseSettings) expects the shared Settings class to carry its settings: cache expiry time, session settings, feature flags, and on-demand upload rate and backoff values. Settings has no fields for these, so the parsed values cannot be held. Settings should carry them.

Settings today is a final class whose visible tail is a formatting helper returning String.format(locale, "", j). It has nothing to hold the crash reporter's configuration. RemoteConfig.parseSettings needs somewhere to put an expiry timestamp, a SessionSettings object, a Feature flags object, and three on-demand values: an upload rate, a backoff base and a backoff step in seconds. Rather than adding a separate type, I'll put these on the shared class, as parseSettings already expects. I'll add them as public mutable fields plus an all-arguments constructor. I also add an explicit no-arg constructor, because declaring the full constructor would otherwise remove the implicit default one, and existing callers probably still use it.

The field types matter: expiresAt is a long, the rate and backoff base are doubles, and the step is an int in seconds. Those must match what parseSettings passes, and that still needs a check. SessionSettings and Feature must resolve from this package; otherwise imports are needed. A test should build a Settings through the full constructor and check that each field comes back unchanged. It should also confirm the no-arg constructor still compiles and leaves the fields at their defaults.